The audio exporter no longer fits the reworked playback, decoder and frame APIs that the rest of the export pipeline now uses. The video exporter and the media exporter already follow the new naming and the unified frame and format-change callbacks, but the audio path still calls the old methods and overrides the old listener callbacks. Audio export must work again on the new API. Decode and encode progress must stay clamped to 0 to 1 and never move backwards. On a normal end the decoder must be kept, and on failure or abort it must be shut down.

The decode loop in AudioExporter returns early when decoding is off. Otherwise it asks the source to prepare audio, reads the total sample count from the decoder, and fills a pooled AudioFrame through readFrame. It computes progress from the frame's sample position over that total, clamps it to 0 to 1, and keeps the maximum. It then steps the decoder and checks isEnd. In the cleanup branch it calls release unless the message code is 4, the normal end. On the encode side, onFrameOutput derives encodeProgress from the BufferFrame's sample position. onOutputFormatChanged forwards the format to the listener. None of these names exist any more. Playback now exposes prepare, seekTo, advance, isFinished and render, and frames carry a timestamp. The shared decoder listener interface now uses onFrame and onFormatChanged, which VideoExporter already implements.

I'm moving the calls straight onto the new names: refreshTimeline, getFrameCount, render, getTimestamp, isFinished and stop. I'm not adding bridging methods to keep the old names alive, because both sibling exporters have already switched. Old aliases would leave two vocabularies for the same calls.

The subtle part is units. For the decoded AudioFrame I keep the ratio as timestamp over the frame count. For the encoded BufferFrame I divide the timestamp by 1000 before taking the ratio, which is how MediaExporter now computes audio progress. The division suggests that audio position comes out in a finer unit than the total, probably microseconds against milliseconds. That still needs confirming against how the encoder stamps audio buffers. The zero-total guard, the clamp and the Math.max monotonic rule all stay.

The code-4 normal-end path must still keep the decoder, with only the call switching from release to stop. A test should check several things. Decode and encode progress never decrease. Both stay within 0 to 1. A zero total reports 0. A finished decoder sets decodeProgress to 1. A failed or aborted run stops the decoder, and a normal end does not.